The generated view-binding classes in the databinding package import the ViewBinding interface and BitmapImageView from inconsistent packages. These imports should point to one canonical location, androidx.viewbinding.ViewBinding and androidx.appcompat.widget.BitmapImageView, so the bindings resolve and compile together.

This binding class currently imports ViewBinding from the bare binding package and BitmapImageView from gallery.hidepictures.photovault.lockgallery.lib.mm.views. Sibling bindings pull the same interface from several different places, such as binding, D2, X1, viewbinding, and even an unclear alias a_2. This leaves the interface split across packages, so a caller that expects one ViewBinding type cannot treat these bindings uniformly. ProgressDialog2.createBinding also returns the D2 alias today. The fix is to import androidx.viewbinding.ViewBinding everywhere and to take BitmapImageView from androidx.appcompat.widget.

I am keeping TypeFaceTextView on its lib.mm.views import. I am not inventing a wrapper type or re-exporting from the old packages, because one canonical import is simpler. The same swap has to happen in every databinding file, in the fragments2 hook, in ProgressDialog2, and in classes declared as implementing a_2. I still need to check that BitmapImageView actually exists at the new path and that D2.b_2 and binding.ViewLookup remain valid. A build of the databinding package should confirm that each binding is assignable to androidx.viewbinding.ViewBinding and that getRoot() resolves.